The Mine screen still imports ViewIds, AppConfig, BusEvent and PreferenceStore from the old `app.shared.core` packages. Those classes have moved to consolidated packages, so the screen no longer compiles. It should build against the new package layout that the rest of the app now uses.

This Java file pulls seven classes from `app.shared.core` paths, among them ViewIds from the core root, AppConfig from config, BusEvent from event and PreferenceStore from prefs. Other screens such as the install fragment, firmware update and diagnostics now import ViewIds from `app`, AppConfig and BusEvent from `app.watch.core.config` and `app.watch.core.event`, and PreferenceStore from `app.util`. The old locations are probably gone, so these imports break the build. I am only repointing the four imports. I could re-export or alias the old packages instead, but that would keep duplicate paths alive.

The Mine presenter, its implementation and MineView still sit under `app.shared.core.feature.main.mine`. I leave those alone unless they moved too, and that needs a look. Other files gained API renames along with the moves: `busEvent.value` became `data`, `AppConfig.urlKey` became `KEY_ACTION_URL`, and `AppLogger.logger` became `Companion`. I still need to check this file's bodies for those members. A clean compile and a quick launch of the Mine screen would confirm it.